When a user taps an http or https link in a text message, the original link span still acts alongside our custom in-app handler. The tap should go only to our handler, so the link opens through the app's own handling, once, with no extra default action.

Right now, for each URLSpan found in the message text, the adapter checks whether the URL starts with "http://" or "https://" using a case-sensitive indexOf(...) == 0 prefix test. On a match, it sets a ClickableUrlSpan over the same start and end as the URLSpan on the builder copy, `style`. The comment says the builder keeps the original spans from the copied text. So both spans cover the range, and both receive the click. The URLSpan's default action probably fires in addition to ours. That is the cause of the duplicate behaviour.

The fix is to call style.removeSpan(urlSpan) before setting the new span. I still read the start and end positions from `sp`, not from `style`, because removing the span from `style` would make lookups on it return -1. Links with other schemes keep their URLSpan, so they behave as before. A test should pin down that an http link's range holds exactly one clickable span, a ClickableUrlSpan, while a mailto link still has its URLSpan.